On the quick evaluation record screen, tapping share can freeze or crash the app. The car picture is downloaded on the main thread before the share sheet appears. Tapping share, or switching the price radio buttons before the evaluation data has arrived, can also fail on missing data. The broadcast receiver is registered every time the screen starts, not once. Sharing should keep the UI responsive and still open the sheet with the usual "基础估价…万" title. Controls used before data loads should do nothing. The screen should listen for its broadcasts once.

Today the share handler checks `tags` against `ValuationFragment.tag` or `EvaluationItemAdapter.tag`. It then calls `BitmapUtil.returnBitMap` with the record's `img_url`, pads the result with `drawBg4Bitmap` and builds a `ShareUtil` sheet, all inline. The two branches are near copies. They differ only in which bean they read and in the path to the dealer buy price (`getInfo()` for the dealt record). Because `returnBitMap` takes a URL, it almost certainly does a network fetch. On the main thread that means a stall, or a NetworkOnMainThreadException on newer Android. Neither branch checks whether `quickRecordBean` or `quickRecordDealt` has been filled yet, so an early tap dereferences null.

I plan to pull the common part into one private helper that takes the image URL, the title and the content. The helper decodes the bitmap on a plain background thread, then hops back with `runOnUiThread` to build the share sheet, because the builder takes the Activity as context and shows UI. I am not bringing in an executor or RxJava here. This is a single fire-and-forget fetch, and the rest of the class uses anonymous classes, so a bare Thread keeps to the existing style. The title and content strings are built on the caller's side before the hop. That way the helper never touches the beans off the main thread, and the two branches stay as one-line calls. Each branch also requires its bean to be non-null, so a tap before loading silently does nothing.

`onCheckedChanged` has the same early-data problem. The radio group listener is attached in setup, and each case reads the beans to fill in prices. I will return at the top when both beans are null. Once either bean exists, the existing per-tag logic runs as before.

The receiver is registered in `onStart` for `tag` and `sendTag`. Every return to the screen therefore registers it again, and as far as I can tell nothing pairs that with an unregister in `onStop`. I will register it once, in the setup method next to `keymapSystem()`, and leave `onStart` as just the super call. I still need to check that `onDestroy` unregisters it. If it does not, it should, or the Activity leaks.

Separately, `afterTextChanged` on the VIN field will reset `stausCode` to false whenever the text changes, before a 17-character value triggers `reqBrandByVin`. The name is unclear, but it looks like a status flag from an earlier VIN lookup. Clearing it on edit stops a stale result from carrying over to new input. I should confirm how the rest of the class reads the flag.

For testing, the existing Robolectric flow in `HomeValuationTest` taps `tv_quick_share_evaluation` and then expects the "微信好友" entry straight away. With the fetch moved off the main thread, the sheet appears a moment later. The test should wait until that dialog entry exists before tapping it. After that it should still assert that the sent intent's EXTRA_TEXT starts with "基础估价". That pins down two things: the title still reaches the share intent after the thread hop, and the sheet opens at all. It would also be worth covering a share tap and a radio change made before any record has loaded, and checking that nothing throws.